The normal popup layout has an image view at the top, but the popup class cannot reach it. Popups therefore cannot show or change a drawable above their title. We want AbsNormalPopupView and its subclasses to be able to set or hide that top image the same way they already control the user photo and the title.

AbsNormalPopupView_ViewBinding is the Butterknife-style binding class. It looks up each required view by id, using Utils.findRequiredViewAsType, and assigns it to a field on the target: imgUserPhoto as an AvatarView, userTitle, popupContainer, popupTitle, and more. It does not bind the view with id topDrawable, so the popup code has no handle on it. I will add a binding for R.id.topDrawable into a topDrawableView field typed as ImageView, which also needs the ImageView import. I will place it next to imgUserPhoto so the order follows the other header views. Because this is a required lookup, every layout inflated by an AbsNormalPopupView subclass must contain a topDrawable view, or binding fails. I still need to check each of those layouts. The field itself also has to be declared on AbsNormalPopupView.

I will clear topDrawableView to null in unbind(), alongside the other fields, so the binding does not keep the view alive after unbind. A test should open a popup such as TextAlertPopup or LoginPopupView, as MainScreenJobsTest already does. It should check that the popup binds without a missing-view error and that the admin logout and remove flows still work.